Every Robolectric test that touches Realm repeats its own init and default configuration, and the copies have drifted. The custom-views check builds its configuration without the UI-thread query and write allowances the other tests use. That check also quietly skips any class that fails to load or link, so a view that cannot even be linked in the JVM run passes unnoticed. I want one shared Realm setup for all tests, and link failures reported as broken views.

CustomViewsTest mirrors what BaseApplication.onCreate prepares by calling Realm.init itself and setting a default configuration named "TalnoRix" with deleteRealmIfMigrationNeeded. The DAO, query and use-case tests do the same, but they also allow queries and writes on the UI thread. I am moving all of them onto a single test helper so the configuration lives in one place. The Java test then drops its RealmConfiguration import and calls that helper right after PrefHelper is set up. The Kotlin tests and CategoryDAOTest change the same way. I still need to confirm that the helper's configuration suits this view test, since it may now allow UI-thread access that it did not before.

The class scan currently catches ClassNotFoundException, LinkageError and SecurityException together and continues. That lumps two different cases into one. A missing class for a source file is expected, because a file of top-level Kotlin functions compiles to a differently named class. A LinkageError means a class exists but cannot be loaded, which is exactly the kind of breakage this test should surface. So I am splitting the catch. A missing class still continues. A LinkageError gets recorded in the test's existing broken list with the class name and the error, then the scan continues, and the final assertion reports it. SecurityException is no longer swallowed. A test should pin down that a file with only top-level functions is skipped, while a class that fails to link shows up in the broken list.